The home screen's quarterly bar chart appears to show only part of a quarter's payments. Each quarter bar should total the payments made in every month of that quarter. This needs a regression test so the quarter totals stay correct.

The only change is a new test in HomeTest, so I am guarding behaviour rather than rewriting the chart code. The test seeds one invoice for "Bob's Bakery" dated early January of the current year. It records one payment of 100 in January and one of 50 in February. Then it reopens home and reads the first entry of the first data set on barChartData. A quarter bar that counts only one of its months would show 100 or 50, not 150. The quarter aggregation probably needs a look to confirm it sums across its months.

I rely on the tax year starting in January, so that January and February both fall in quarter index 0. That assumption belongs in a comment. Chart data loads asynchronously, so I poll with Ui.waitUntil instead of asserting once, and I compare the entry's `val` to exactly 150f. Both dates sit in the current year, so the test does not depend on when it runs.